The click listeners and the message handler on the home screen use meaningless names such as arg0, arg1, tag, base, dlg_message and initialLoadFlag. This makes the chapter and section selection logic hard to follow. The names should say what each value holds, with behaviour unchanged.

In ChildClickListener, onChildClick takes its parameters as arg0 and arg1. It casts arg1's view tag to a SectionRecord held in a local called tag, then copies its chapter and section ids into the activity. Nothing is broken here. The names simply hide that arg1 is the clicked row view and the record is a section. I'm renaming the parameters to parent and view, matching the Android listener signature, and the local to section. Renaming the parameters cannot affect the override, because Java matches methods by name and parameter types, not by parameter names.

The same cleanup runs alongside in GroupClickListener and HomeHandler. The activity field initialLoadFlag really holds the expanded group index or -1, so it becomes expandedGroup. Every reader and writer of that field has to change together. Other uses elsewhere in the project probably exist and still need a look. The comment saying code 4 with arg1 0 refreshes only the error list refers to the Message's arg1, not the parameter, so it stays. No behaviour changes. A test would only need to confirm that selecting a child still sets selectedChapterId and selectedSectionId from the row's SectionRecord.